The layout binding classes for the navigation menu, splash, toolbar, main screen and the single-view roots rely on an in-house binding interface and a view lookup helper that lives in an unrelated networking package. They should use the standard AndroidX view binding contract and lookup instead. That way code expecting a ViewBinding can accept them, and the UI no longer depends on the socket package.

NavigationMenuBinding implements bindings.LayoutBinding. Its bind path finds the RecyclerView and then the BusyBox using app.net.socket.ViewFinder.findChildView. It keeps the current id in a local so the error message names whichever child is missing. The same pattern appears in SplashBinding, ToolbarBinding and ScreenViewBinding. The root-only TextViewBinding and FrameBinding share the interface. Having a view helper under a socket package is an odd coupling. The custom interface also keeps these classes from being passed wherever androidx.viewbinding.ViewBinding is expected.

I'll switch each class to implement ViewBinding and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById. The lookups keep their argument shape and their null check, so the nested order and the id-tracking error reporting stay as they are. I still need to check that each class provides the root accessor ViewBinding requires. The project must depend on the AndroidX viewbinding artifact, and any remaining users of LayoutBinding or ViewFinder elsewhere need to be found. A test should inflate each layout, confirm the fields bind, and confirm that removing one child still raises an error naming that id.